The create/edit group screen is out of step with the rest of the chat code. It still works with the old contact model, while member selection and the rest of chat now use `UserInfo`. It also reads the group picture, name and member list from conversation fields whose names do not describe what they hold. Some of the view ids, helpers and DAO calls it uses have been renamed or moved. I want the screen to work against the current models, layout and shared chat helpers. Creating a group, editing it, adding members, picking a photo and removing it should behave exactly as they do now.

Right now `CreateGroupFragment` keeps an `ArrayList<Contact>` of participants. It loads extra members with `chatDatabase.contactDao().getContact`. On `Conversation` it treats `adminId` as the stored group image, `groupName` as the title and `createdBy` as the comma-separated member ids. Those names are misleading: the comments already have to explain that `adminId` is really an image reference. Meanwhile the sibling fragments, such as `ChatFragment`, `GroupDetailFragment` and `ChatListFragment2`, are moving onto `GroupChatFragment`, `UserInfo`, `chatUserDao`/`chatMessageDao` and `activity` in place of `baseActivity`. This screen has to follow them or it will not build against the shared base.

The core of the work is a rename, not new behaviour. Participants become `ArrayList<UserInfo>`. This matches what `MultiContactSelectionFragment.ContactsSelectionListener.onContactsSelected` now hands back and what `newInstance` and `onCreate` read from the "participants" argument. On `Conversation` I use `groupPicture`, `chatName` and `participantsCsv`. In `onCreate`, members come from `TextUtils.split(conversation?.participantsCsv, ",")` via `chatUserDao().getContactByUserId`. I still need to check whether that lookup can return null for an id that is missing locally. The selection fragment is now built through `MultiContactSelectionFragment.FACTORY.newInstance`, and popping goes through `activity.popFragment`.

The `createGroup` call in the base class now takes `existingGroup`, `chatId`, `chatImage`, `chatName`, `participants` and `isUpdate`, so I rename the named arguments to match. For `pickProfileImage` and `showFragment`, I pass the arguments by position. That keeps me from depending on what those helpers call their parameters, but it means the order (show-remove flag, remove listener, 800 for size; fragment, container id, add-to-back-stack) must match the signatures, and I still need to confirm them. The layout ids also change: `ivAddImage` becomes `ivImagePicker`, and `avprogressbar` becomes `progressBar`. The Glide listener still hides the spinner on both failure and ready and returns false, so the placeholder or result still lands in the view.

I want the image rules kept exactly. When a user removes the photo, both `photoFile` and the stored `groupPicture` are cleared, so that `createGroup` cannot fall back to the old image. When an upload comes back empty and `groupPicture` is set, the stored picture is kept, so renaming a group does not wipe its image. After a removal, `groupPicture` is already empty, so the empty string is what gets sent. The remove option appears only when there is a picked file or a non-empty `groupPicture`.

Member handling stays the same as well. Contacts already in `participants` are matched by `userId` and skipped, so no second "added" message goes out. The `removeParticipant` call now passes `participantsCsv` where it used to pass `createdBy`. Edit mode is still switched on purely by the presence of the "conversation" key. Because of that, `newInstance` must keep writing the key only when a conversation is given.

A test should check the following. Edit mode prefills the name from `chatName` and the image from `groupPicture`. Members are read from `participantsCsv`, split on commas, and appended after the passed-in participants. Removing the photo leads to an empty `chatImage` in `createGroup`. Renaming without a new photo sends the existing `groupPicture`. Reselecting an existing member adds nothing. A new group with no conversation argument starts empty, with `isUpdate` false and a freshly generated chat id.